`ProductIdManager.getInstance()` hands back a `BindModuleManager`, so product-id drivers are registered and looked up on the wrong class. Product-level drivers that override a module's driver should belong to the product manager alone, and its singleton should be a real `ProductIdManager`.

Right now `BindModuleManager` carries a `products` map with `getProduct` and `putProduct`. `putProduct` ignores a null driver and lets a later one replace an earlier one, and an unknown id returns null. Its comment says these drivers win over the module-id driver, citing `ModuleConfigSDK` and `InstructionActivity`. Separately, `ProductIdManager` keeps a static `BindModuleManager` instance, locks on `BindModuleManager.class`, and returns that from `getInstance()`. Its own comment admits the product methods are only reachable through instances created inside the package. The product lookup ends up in the bind manager because the product manager's singleton was typed wrong.

I could leave the methods where they are and just document it. But that keeps two responsibilities in one class and leaves `ProductIdManager` unable to return itself. So I'll make the singleton field, the lock and the constructor all refer to `ProductIdManager`, and drop the product map from `BindModuleManager`. `ProductIdManager` probably has its own by-id map already, and it needs to keep the same semantics: a null driver is ignored, a later driver replaces, and an unknown id gives null.

Callers that reached `getProduct`/`putProduct` through either class, including `ModuleConfigSDK` and `InstructionActivity`, still need a look. Tests should pin down three things: `getInstance()` returns the same `ProductIdManager` object every time, a product driver still overrides the module driver, and the null and unknown-id behaviour above.